The arena rank screen keeps its bomb/restore tool effect dialog in a field called pendingRankData. The name suggests rank data, not a dialog, and that misleads anyone reading the handler, the click listener or the test. Rename it to describe what it holds, with no change in behaviour.

In the handler, messages 2019 and 2020 hide the loading indicator. Each then builds a ToolEffectDialog only when the view's pendingRankData field is null. The dialog uses the bomb durations and images for 2019, the restore ones for 2020, and a DialogActionListener with codes 2006 or 2007. So the field only ever holds that dialog. The activity declares it as a ToolEffectDialog, nulls it in onCreate and in its cleanup path, and DialogActionListener nulls it in cases 2008 and 2009. The name is a leftover that reads as if it held pending rank data.

I'm keeping this to a pure rename, toolEffectDialog, across every site. That covers the declaration, the two resets in the activity, the two checks and assignments in the handler, the listener's resets and its comment, and the test that waits on the dialog showing. The null-check reuse logic stays as it is, so repeated 2019/2020 messages still reuse the first dialog. The existing test should keep passing with only the field reference updated.